The dismiss listener for the payment dialog's highlighted alerts is called DialogDismissListener2. That name says nothing about what it does, which is logging the alert's closing to the payment log. It should have a descriptive name so readers of PaymentDialogFragment can tell what is attached to those alerts.

Right now PaymentDialogFragment imports unnamed.DialogDismissListener2 and attaches it through builder.setOnDismissListener only when isBtnDEF is true, just before builder.show(). The class's own doc comment says it records the alert closing in the payment log, in the same way the fragment's stop and destroy are logged. The "2" suffix is unclear and hides that purpose. I'm renaming the class to PaymentAlertDismissListener and moving its file. This stays a pure rename: the onDismiss body and the isBtnDEF condition stay the same.

In this fragment I only need to update the import and the constructor call. Other references to the old name probably exist in other parts of the project, so I still need to search for them and update them, or the build breaks. No behavior changes, so no new test is needed. An existing check that a highlighted alert's dismissal writes "PaymentDialogFragment alert dismissed" to the log should keep passing.